OutputPathPanel still calls the older TextUtils helper for its text checks, while the rest of the code is consolidating on TextUtils2. Every call site needs to move over so the old dependency can go. Separately, the static routine that unpacks the panel's string table assumes its input is never empty. An empty input makes the class fail while it initialises, instead of simply leaving the table unfilled. The panel should behave the same as today for normal input and should not break on empty input.

The panel uses TextUtils in four places. When it builds a default output name from owner.title, it calls endsWithIgnoreCase to strip an extension and classify to drop trailing words. In the browse action it calls matches to decide whether to fall back to Settings.getDefaultDirectory(). Those four are the only remaining uses of TextUtils here, and TextUtils2 is already imported for isBlankString. So I point the calls at TextUtils2 and drop the old import. This assumes TextUtils2 offers the same methods with the same behaviour, which I still need to confirm. In particular, classify must keep returning 2 for the same inputs, or the trailing-word trimming will change.

The unpacking loop starts pos at -1, increments it, and takes data.substring(pos, pos + chunkLength) before any check on length. With an empty data string that call throws on the first pass. An early break at the top of the loop when data.isEmpty() avoids this without touching the decoding arithmetic. I'd rather not rework the loop's termination, because non-empty inputs must decode exactly as before. Putting the check inside the loop, rather than before it, keeps the change small. Since data is not reassigned inside the loop, the check only matters on the first pass.

The same loop shape and the same TextUtils calls exist in other classes, probably including FieldPanel, FileNamePage, ExportPanel2, IsbnUtils, TabbedHolder, DecimalSpinnerModel2 and MacAppSupport. They should get the same treatment so that TextUtils can be retired. Tests should cover three things. Unpacking an empty string should return without throwing. Default base-name derivation should give the same result for titles with and without the extension and trailing words. The blank or matching browse path should still fall back to the default directory.